The video controller class in the ads package is called `h`, and its nested callback class is called `a`. Nobody can tell from those names what they are. Mediation adapters and other callers hold and return these objects, so the names should say what they are: a video controller with video lifecycle callbacks.

Class `f` stores a `com.google.android.gms.ads.h` in a field named `f_2`. It takes it through `a(h)` and returns it from `g()`. That type is the video controller: it guards an `amu` and a callbacks object under one lock, and it re-applies the callbacks when a controller arrives. Because the class is being renamed to `VideoController`, `f` has to follow. I'll import it, retype the setter and getter, and rename the field to `videoController` so the field name matches too. The method names `a` and `g` stay as they are, because other callers probably depend on them, and renaming them would widen the change.

The rename also turns the callback class into `VideoLifecycleCallbacks`. Its setter becomes `setVideoLifecycleCallbacks`, and the re-apply path in `a(amu)` has to call that new name. The remaining references to `h`, `h.a` and the old one-letter setter still need a look across the project. Behaviour must stay the same: a controller set on `f` comes back unchanged from `g()`, and callbacks registered before an `amu` exists still get applied once it does.